Tidy up two asset-reading helpers in BaseFragment that carry needless Java-style temporaries. readFromText holds the opened stream in a separate variable, and getJsonFromAssets assigns its try result to a local before returning it. Neither does anything useful. Behaviour must stay exactly the same.

Right now readFromText declares an InputStream `iss` before the try block. It assigns `iss` from `baseActivity.assets.open("$name.txt")` and only passes it to InputStreamReader. getJsonFromAssets declares `jsonString`, fills it from a try expression, and returns it at the end. Its catch branch already does `return null` on its own. Both locals are leftovers that add noise. The only reason for the InputStream import is `iss`.

I'll open the asset inline inside the InputStreamReader constructor and return the try expression directly. Then the import can go. The open still happens inside the try, so a missing file reaches the same catch as before. The null-on-failure path of getJsonFromAssets is unchanged. Stream closing and reading logic stay as they are, because a behaviour-preserving cleanup shouldn't also reshape resource handling. A quick check should confirm two things: reading an existing asset gives the same content, and a missing file name still makes getJsonFromAssets return null.